Firing a gun gives the shooter poor audio feedback: the gunshot is only triggered from the server's shooting path, so the shooter may not hear their own shot, or hears it late. The shooter should hear every shot at once, nearby players should still hear it, and no shot should play twice.

Right now GenericGun.shoot plays normalFireSound only inside its server-side branch, after ammo is used. RegularShotGun plays the same sound again in its own server-side branch. The client does call gun.shoot in ClientEvents, but that path never plays a sound. So the only cue is whatever the server sends back, and whether the shooter hears it depends on how SoundEvents.playSound treats the player it is given, which I still need to check. I want the sound out of shoot and at the two call sites instead. On the client it plays right after a successful preShoot and shoot, before the packet goes out. On the server it plays in the ShootGunPacket handler after gun.shoot. I prefer this to branching inside shoot, because subclasses then cannot add their own copies, and it is clear which side plays what.

Moving the sound means the line in RegularShotGun goes, and other subclasses that override shoot, probably PumpActionShotGun, need a look for their own playSound calls. In the packet handler I also only shoot when getAmmoLeft is above 0. A late or forged packet for an empty gun then makes no shot and no sound. A test should check that each shot gives one sound for the shooter and one for bystanders, that shotguns do not play it twice, and that an empty gun plays nothing on the server.